On the product details screen, tapping the owner's nickname or the owner's avatar can crash the app. This happens when the showroom data has loaded but holds no showroom entries. The tap calls `get(0)` on an empty list. The tap should never crash. When there is no showroom owner to look up, it should do nothing instead of trying to open the edit or profile screen.

Two click listeners in ProductDetails share the same navigation logic. One is on the nickname. The other is described as "Same navigation as tapping the nickname." Each one builds a Bundle and checks that mLoadShowRoomsById and its getmShowRoomIphone() list are non-null. It then reads get(0).getProfileId() and compares it with SessionManager.getUserCode(act). If they match, it opens RegisterActivity in edit mode. Otherwise it opens UserProfile for that id. The guard only rules out null. An empty list passes it, and get(0) then throws an index-out-of-bounds exception.

The fix is to add a size()>0 check to the existing condition in both listeners. With it, an empty list falls through and skips the navigation, the same as the null case. I could move the shared logic into a helper so the guard exists in only one place. That is a larger refactor, and I would rather make a minimal change to both conditions. Both listeners need the same edit, or the other one still crashes. The call to SessionManager.getUserData(act).get(0) has the same kind of risk, and it probably needs a look separately. A test should tap each view with a null list, an empty list and a one-element list. It should check that the first two do not crash and do not navigate, and that the last one still routes correctly.